The main page block binder is typed on Object for its view holders. Its bind method takes an Object holder, and its createViewHolder returns an Object. Callers lose compile-time checking and have to cast. Both methods should use the concrete view holder type, so that a mismatched holder is caught when the code is compiled.

Right now MainPageViewBinder's bind(Page, Object, int, int) takes an untyped holder and casts it to UniversalViewHolder straight away. A comment notes that it assumes every holder came from createBlockViewHolder. createViewHolder also returns Object, even though all it does is delegate to createBlockViewHolder. The result is that a wrong holder fails only at runtime with a ClassCastException, and every adapter that calls in has to cast as well. I want both overrides typed on UniversalViewHolder.

Both methods are overrides, so the superclass BaseBlockBuilder, or whatever interface declares them, probably has to become generic or be narrowed to match. Adapters such as UniversalAdapterV2 need to be checked for casts that are now redundant. The existing cast inside bind becomes redundant, but it does no harm, so I can leave it. The comment about untouched block types is still accurate. There is no runtime behaviour change, so a compile-level check is enough: an adapter should be able to call createViewHolder and pass the result to bind without any cast.